The MySQL SQL generator produces broken DDL in two cases. A column that does not take the size path gets no data type at all in its definition. Changing a column's default emits the value unquoted, so string defaults fail. Both should produce valid MySQL.

In MysqlDataBaseSql, the code that builds a column definition only appends the type from FieldTypeManage.getDBFieldType inside an outer if. That condition is probably about whether the field has a size. Both inner branches write the type, but when the outer condition is false nothing is appended. The next clause, such as " not null", then follows the column name directly. I'll add an else to the outer if that appends the MySQL type name with no size. Separately, getModiryDataDefault concatenates field.getDataDefault() straight after DEFAULT. A text default like abc ends up as a bare identifier and the ALTER fails. The comment says the default is inserted unquoted; I'll wrap it in single quotes here to match the create path, rather than invent a different rule.

Quoting numeric defaults probably still works, since MySQL usually coerces a quoted literal to the column type. A default that itself contains a single quote is not escaped, and the create path needs a look for how it handles that. The size is still always written in parentheses. Tests should check two things. A field that skips the size branch must produce its type name in the column SQL. getModiryDataDefault must produce DEFAULT 'value'.